The ad wrappers (native interstitial, plain Facebook interstitial, the AdMob listener, the native banner and small native ad) send their verbose logging through the app-preferences helper. A preferences class is the wrong home for logging, and spreading calls to it across the ad code ties every ad class to it. All ad-related verbose logging should go through the shared game utility class instead. Tags and message text must stay exactly as they are, so existing log filters keep working. Ad loading, click tracking and download-ad detection must not change.

Today every trace point in FacebookNativeInterstitial calls AppPrefsUtil.log_v with the instance TAG and a message. That covers the constructor's id line, showAd, requestAds, onError, onAdClicked, onAdLoaded with its URI and download-id lines, and onInterstitialDismissed. The TAG is built in the constructor by appending a dash and the caller's tag, and that stays as it is. The sibling classes follow the same pattern: FacebookInterstitialAd, AdmobInterstitialListener2 (which logs with owner.TAG), NativeBannerAd and NativeSmallAd. So the dependency on the preferences helper is spread across the whole ad layer, not just this one class.

What I want is for logging to live in GameUtils. I am keeping the call shape identical, log_v(tag, message), so the switch is a plain substitution at each call site. That means I don't need a new wrapper or a per-class logger field. I could add a private static log method to BaseAd and route everything through it. The AdMob listener logs through its owner's TAG and the native ad classes don't extend BaseAd, so that wouldn't cover everything, and it would add indirection without making anything clearer. Calling GameUtils.log_v directly keeps each class readable. Before relying on it, I still need to check that GameUtils.log_v exists with a (String, String) signature. I also need to check that it applies the same gating as the old helper, such as a debug or verbose switch, so release builds don't suddenly log more or less.

Edge cases are mostly about not disturbing the code around the logging. In onAdLoaded, the message strings are concatenated before the call, including uri.toString() and downloadAppId. Swapping the receiver class doesn't change when or whether those expressions are evaluated. The reflection block, the getAuthority().equals("store") check and the surrounding catch stay exactly as written. A URI without an authority still ends up in the catch and is treated as not a download ad. onAdClicked still sets mIsClickInterstitial, and onInterstitialDismissed still checks mIsClickInterstitial together with beRewardDownload() before calling mAdmobCloseListener.interstitialAdCloseForClickedFb.

Other things move with this. The import of AppPrefsUtil in each touched file has to be replaced, or compilation will tell me where I missed one. In NativeBannerAd and NativeSmallAd I am also pointing the layout and view lookups at LayoutRes and IdRes instead of LayoutRes2 and IdRes2, using the same member names: any, opposite, perfect, merchant, worth, boast. I need to confirm those constants exist in the target classes and resolve to the same layouts and views. Any remaining callers of AppPrefsUtil.log_v elsewhere in the project still need a search, so the old helper isn't left half-used.

A test should check that each callback emits the same tag and message text as before through the new logger. For example, "onAdLoaded uri" followed by the URI, and "download id:" followed by the store_id value. It should also check that adLoaded, mIsClickInterstitial, isDownloadAppAd and downloadAppId end up in the same states as before for a store URI, a non-store URI, a null URI and a missing reflective method. For the native views, inflating with the new resource references should still find the icon, title, body and call-to-action views.